The click handler for rows in the app chooser still reads the row's checkbox by its old field name. That field is being renamed on the row cell, so the handler has to follow the new name. Selecting and deselecting apps should keep working exactly as before.

In the kind 4 branch of ClickHandler, holder is the app's ComponentKey and data is the AppItemHolder for the row. The handler reads the row cell's checkbox to decide what to do. If the box is checked, it removes the key from the owning ChoseAppsActivity's selectedKeys. If not, it only allows a new selection while selectedKeys.size() is below maxCount. The cell's checkbox field is now called check instead of checkBox, so the old reference no longer matches. I only change the field name. The condition, the removal path and the maxCount bound stay as they are.

I could keep a checkBox alias on the cell, but that would leave two names for one view. Other places that touch the cell's checkbox probably also need renaming, and the cell class itself needs a look. A test should pin down two things. Clicking a checked row removes its key. Clicking an unchecked row when the selection is already at maxCount adds nothing.